The null-check and equality helper used across the backend's dialog event adapters and preset data classes carries a long, misleading name that suggests an unrelated audio component. Readers misjudge what these calls do. Every call site should refer to the helper under a name that reflects its role.

In NotRequiredInfoFragment$DialogEventRef, IconCompatParcelizer casts the incoming value to NotRequiredInfoDialogPresetData.PresetData. It then passes it, with an empty string, to a helper on a class whose name reads as an audio renderer event dispatcher. After that it forwards the value to NotRequiredInfoFragment.showDialog and returns KotlinUnit.AudioAttributesCompatParcelizer. The same helper class also does two-argument equality checks in SubscribedPresets.PresetData.equals. That points to a general intrinsics utility, probably argument null checks and Objects-style comparison, not anything about audio.

I want to point the import and every call at o.KotlinIntrinsics and keep the method name and arguments exactly as they are, so behaviour does not change. Giving the helper a new name but keeping its old accessor would leave the misleading reference in use, so I am updating all the callers: this adapter, its notice, info, message, alert, gender and birthday siblings, UserProfileExtensionModel$ShowDialogAction, and SubscribedPresets. Other callers of the old name still need a search. A test should confirm the build compiles and that a PresetData still reaches showDialog unchanged.